The tagged dispatcher class no longer builds against the rest of the app. It still uses a step-two holder type with `value`/`next` fields, an `RxSchedulers` scheduling helper, and repository members named `api` and `scheduler`. Interactors are read through `repository`, and the seen-offer store is queried with `findSeenTasks`. Those types and members have since been renamed or reshaped elsewhere. Please bring this class back in line with the current APIs so the module compiles again. Every dispatch path should behave as it does today: proposals paging, complaints, seen-task cleanup, developer reviews and the key printing.

Today this class dispatches on `kind` and reaches into several collaborators. For executor proposals it takes `ProfileStatusInteractor.repository`. It calls `repository.api.executorProposals` with an optional Bearer header, the profile id, a page size of 30, the page and the status's `apiValue()`, then wraps the result in `RxSchedulers.scheduleSingle(..., repository.scheduler)`. Complaints and developer reviews follow the same pattern. The seen-task branch looks up a set through `store.findSeenTasks(result)`. On a successful response it removes the sent ids from that set, and on a 404 it clears the set. The key-printing branch walks a `StepTwoHolder` chain through `next` and prints each `value`.

None of those names line up with the surrounding code any more. The step-two holder has become a generic `MultiTypeHolder` whose slots are `first` and `second`, and another file already imports it under an alias, as `PairHolder`. The interactors now expose `profileRepository`. That repository splits its API into `servicesApi`, with a separate `reviewApi`, and carries an `authBackend` where I used to pass `scheduler`. The wrapping helper now lives in `AppUtils`, as `mapSingleErrors` and `mapObservableErrors`. The seen-offer store offers `getUserSeenSet`, which wants a `Map<Long, CopyOnWriteArraySet<Long>>`. `ReviewApi.sendDeveloperReview` now takes a nullable header.

I will import `MultiTypeHolder as StepTwoHolder` rather than rename every use. That keeps the local reading intact and matches how the other file handles the same type. The traversal maps directly: `next` becomes `second` and `value` becomes `first`. Printing still starts at the second node, so the head's own value stays hidden. I will update the comment to say so in the new vocabulary. In each network branch I will swap the helper and the API accessor and keep the arguments as they are: the fixed 30, the `String.format("Bearer %s", token)` header, and the `ModelMappers` result mappers. I still need to confirm that the `AppUtils` helpers expect `authBackend` as their second parameter. I also need to confirm that they schedule and map errors the way `RxSchedulers` did, since everything downstream relies on that.

The seen-task branch needs an explicit cast of `result` to the map type before calling `getUserSeenSet`. That is an unchecked cast. `result` is presumably that map already, because the branch returns it unchanged, but I want to check where it is built. The existing cast of the returned set to `CopyOnWriteArraySet<Any?>?` stays, so a missing set is still a no-op.

Null handling is the main edge case. In the proposals branch a null token already produces a null header. In the review branch an empty token produces null, and the nullable `ReviewApi` parameter now accepts that without a type mismatch. Another file's `DiskCacheEditor` constructor also loosens its parameters to nullable types. I should check whether any call site here passes possibly-null values into it. Other callers that used `RxSchedulers` or the old holder fields will need the same treatment, so I will search for leftover references once this file compiles.

A test should pin down the printed key form `name{a, b}`, including that the head value is skipped and arrays have their outer brackets stripped. It should check that a 404 clears the seen set while a success removes only the sent ids, and that the map is returned in both cases. It should check that proposals are requested with page size 30 and a header only when a token exists, and that a developer review with an empty token goes out with no Authorization header.